Parents who open a student's stats screen see Personal, Behaviour, Remarks and Test Report tabs, but no exam results. Other flows can show results. Parents should be able to view their child's results from this screen too, in a Result tab placed last, alongside the tabs they already have.

Today StudentStatsActivity builds its pager with Personal first. In the parent flow it then adds ParentBehaviourFragment, ParentRemarksFragment and ParentTestFragment, so a parent gets three extra tabs. Every other flow gets five, and a Result tab goes last, but only when the activity extra is "StatsActivity". The existing ShowResultFragment belongs to that non-parent path. The parent flow already uses parent-specific variants for behaviour, remarks and tests, so I want a parent-specific result fragment too rather than reusing ShowResultFragment directly. It probably loads data differently for a parent session, the same way the other Parent* fragments do.

So the parent branch ends with ParentShowResultFragment, titled "Result", after "Test Report". That keeps Result last, as the doc comment describes. I also need to change the comment to say the parent flow adds four tabs. The fragment class already exists. A Robolectric test should open the parent dashboard into student stats and check that a "Result" tab exists, is the final tab, and lists the stored results.